The network callbacks in the app extend the Netroid listener through the single-letter names `q`, `r` and `a`. Nobody can tell from these names which method handles success and which handles failure. The callbacks should use the readable listener, error and method names throughout, so that they are easy to understand and maintain.

ReplyCallback extends `q<ApiResult>` and overrides two methods that are both called `a`. One takes an `ApiResult` and handles success: code 0 shows "发送成功！", and other codes keep the screen open with a failure toast. The other takes an `r`, calls `super.a(error)` and shows "网络异常！". The only way to tell the two apart is by parameter type. I'm switching the class to `Listener<ApiResult>` with `onSuccess` and `onError(NetroidError)`. The bodies stay exactly as they are. The error override keeps its super call, now as `super.onError(error)`.

This can't be done in one file alone. Every subclass of the listener has to move at the same moment, or its overrides stop compiling. That includes the video, splash, recruit, tidbit and culture-news callbacks, and also the one that refers to the class by its fully qualified name. The library has to expose these names, which I still need to confirm. Since behaviour doesn't change, there is nothing new to test. A build plus a quick run of the reply flow, once with success and once with a network error, should show the same toasts as before.